The add-quotes screen, like several other classes in the app, passes raw numbers where Android and Volley have named constants. Examples are the 1024 window flag, the literal "mounted" storage state, the visibility value 4 in dismissPanel, and the 1 used as the HTTP method for the quotes category request. Comments exist only to decode these values. Readers have to look each number up, and a wrong digit would go unnoticed. The behaviour should stay exactly the same, but each value should be expressed by its platform name. Then the code explains itself and those decoding comments can go.

In AddQuotesActivity, onCreate calls getWindow().setFlags(1024, FLAG_FULLSCREEN), with a comment explaining that 1024 is the fullscreen flag. The temp-photo branch compares Environment.getExternalStorageState() against the string "mounted". dismissPanel clears the selection via selectItem(-1) when its argument equals 4, and its Javadoc spells out that 4 is View.INVISIBLE. The category request builds a StringRequest with 1 as the method. Each of these works, but only because the literal happens to equal the framework constant. The comments exist only to make up for that.

My plan is to swap each literal for the constant it stands for. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, Environment.MEDIA_MOUNTED, View.INVISIBLE, and Request.Method.POST. The last one needs com.android.volley.Request imported. Since the values are identical, behaviour does not change. I am deliberately not reworking any logic. The request stays a POST, selectItem(-1) stays as it is (-1 is an index meaning "no item", not a platform constant), and the file names and storage fallback are unchanged. The comment that only decoded 1024 can go entirely. The dismissPanel Javadoc keeps its meaning but drops the "(value 4)" aside.

The same pattern appears elsewhere, so I will handle it in one pass. ImageTemplateFragment and MainActivity use 1 for POST. MainActivity also compares permission checks to 0 and SDK_INT to 23 and 11, which become PackageManager.PERMISSION_GRANTED, VERSION_CODES.M and HONEYCOMB. OverlayBuilder passes -1 to addRule, which becomes RelativeLayout.TRUE. MainActivity probably needs a PackageManager import, which I still need to check. There is nothing new to test, since each constant resolves to the same value. A quick check should confirm that fullscreen still applies, the temp photo lands in the right directory, an INVISIBLE call deselects while VISIBLE does not, and the category request is still sent as POST.